String lookups through ResourceHelper are written two different ways across the app. Many places use index brackets, ResourceHelper[R.string.x], and others already call ResourceHelper.get(...). The bracket form depends on ResourceHelper offering an operator-style lookup. That makes call sites inconsistent and ties them to a detail of the helper that is probably about to change. Every string lookup in this presenter, and in the other screens, adapters, notifications and handlers that use the bracket form, should use the explicit call instead. What users see must stay exactly the same.

Today this presenter gets its user-facing text through ResourceHelper's indexing syntax. That covers the multi-select-not-allowed warning, the import-in-progress notice shown in two places, and the unknown_failure fallback when an exception has no localized message. It also covers the enhancement warning text, which depends on deactivateEnhancement and the ImageContext.Method colour mode. Elsewhere in the project the same helper is already called as ResourceHelper.get(...), for example in the filter title. So both forms compile today and do the same thing. The bracket form only works while ResourceHelper exposes its get as an operator. That is probably being reworked along with the wider move from Java-style getters to Kotlin properties, such as getIconRes() becoming an iconRes property. I can't rely on the operator staying.

I'm switching every bracket lookup to an explicit get call rather than keeping the operator around for compatibility. One spelling is easier to read and search, and the explicit call doesn't care whether the helper keeps the operator modifier. Adding a local extension or an alias would just keep two styles alive. This is a textual substitution with no change in arguments or return type, so the control flow stays as it is. The elvis fallback on e.localizedMessage still yields a non-null message. In the enhancement mapping, with enhancement deactivated, COLOR, GRAY and anything else each get their own string. With it active, only COLOR and GRAY get a message, and every other mode still returns null.

The same replacement has to go through every other caller. That includes the permission-declined dialogs in the download listener and passcode settings, the deep-link error state, the box-history headers fed into String.format, the file picker and gallery fallback toasts, the summary view's mandatory-field and table-calculation labels, the conversation detail snackbar and toasts, and the new-document notification. I'll search the whole project for remaining "ResourceHelper[" uses, since a missed one would probably stop compiling once the operator goes away.

Nothing here should change behaviour, so tests should pin down that behaviour stays the same. One test should cover the enhancement warning lookup for each combination of deactivateEnhancement and colour mode, including the null result when enhancement is active with a mode other than COLOR or GRAY. Another should check that an exception without a localized message produces the unknown_failure text, and that selecting multiple documents when that isn't allowed reports the warning string.